The settings screen's row lambdas, including the update-settings row, are typed against project-local callback interfaces with unclear names (B4.f_2, B4.a_2, B4.c_2) rather than the standard Kotlin function types. This makes the rows harder to read and harder to pass to or from ordinary Kotlin and Compose code that expects plain function values. The settings rows should use the standard Kotlin function types throughout, with the same on-screen behaviour.

Right now this row class implements B4.f_2. Inside its composable body it remembers three callbacks: a SystemIntentLambda with index 2, an UpdateCallbackLambda with index 0, and a SystemIntentLambda with index 3. It casts the first and third to B4.a_2 and the second to B4.c_2, then hands all three to UpdateDialogsKt.UpdateSettingsRows along with ui and this.$clear.real. The other settings row classes follow the same pattern, so I'm moving them all to Function3 for the row itself, Function0 for no-argument actions and Function1 for the one-argument update callback. The arities match how each value is used.

I could keep the B4 interfaces and wrap them at the edges where plain Kotlin functions are needed. That would only add adapters on top of types whose names say nothing. Switching the declared types directly keeps the remember-and-cast structure exactly as it is. The risk is in those casts. SystemIntentLambda and UpdateCallbackLambda (plus SettingsNavLambda, StateToggleLambda and NotificationSettingsAction in the sibling rows) must actually implement Function0 or Function1, or the cast throws ClassCastException at composition time. I still need to check those classes. The parameter types of UpdateSettingsRows and of the other receivers, such as SettingsGroupRow and the clickable modifier helpers, also need a look so they accept the new types. Constructors that take onAddPlace or onLocate change as well, so their callers must pass matching values.

A test should compose the settings screen, reach this update row, and trigger each of the three actions. It should confirm there is no cast failure and that each action still fires its intended callback.